The ad adapters don't share one vocabulary. The same base-class concepts go by different names in each adapter. The slot/config accessor is getAdSlot in one, getSlotInfo in another and getSlot in a third. The event tracker field is adLoader, adParams or tracker, and the splash show methods are showAd, showSplash or showSplashInContainer. This makes each network adapter (Huawei splash, the splash controller, the feed adapters) hard to read and easy to get wrong when wiring a new one. Every adapter should use the same base-class names, and the splash adapters should use the same show entry points, with no change in runtime behaviour.

HuaweiSplashAd currently builds its event object in the constructor with xsgwdm4.create(paramProvider, 1, getAdSlot()) and stores it in a field named adLoader. It reads orientation from a field named config and pulls the ad id from getAdSlot() in setupSlotParam and in the onAdShow callback. Its two-argument show delegates to an overload named showAd. The shared base class BaseAdAdapter and the SplashAd interface are being settled on one set of names: getAdConfig() for the slot configuration, tracker for the object from xsgwdm4.create, adParams for the size and orientation parameters, and a pair of show overloads, one with the extra boolean and one without. Once that happens, the old names here will no longer resolve, so this file has to follow.

I rename rather than add forwarding aliases in the base class. The sibling adapters (SplashAdController, FeedAdView, FeedAdWrapper) are moving to the same names at the same time. Keeping old accessors around would just preserve the drift. The behaviour stays identical: the orientation mapping (0 gives 1, otherwise 0), the single-element ad id list, the builder setup and the onAdShow arguments do not change. Making showAd an overload of show means the two-argument version now calls the three-argument one with false. I need to check that it isn't resolving back to itself. The parameter counts differ, so it should be fine. Both carry @Override, so the SplashAd interface probably needs the matching signatures.

I still need to look at any remaining uses of adLoader, config or getAdSlot further down this file, such as the load path and the reporting calls. I also need to check other SplashAd implementers that still define showAd. A test should confirm that show without the flag reaches the three-argument path, and that onAdShow still receives getAdConfig().getAdId().